The PaywallStateCoroutine's overrides of create and invokeSuspend don't match the signatures the coroutine base now uses. The base works in standard Continuation and Result types. The class needs to compile against that base again, and each case's body should behave as it does today.

Right now create takes and returns fj0, and invokeSuspend takes a raw Any? result. The shared base has probably moved to the standard kotlin.coroutines types, so create now needs to accept Continuation<*> and return Continuation<Unit>, and invokeSuspend needs to accept Result<Any?>. The sibling coroutine classes are getting the same treatment. I could rewrite each case body to use the new types, but that touches every branch. Instead I'll change only the signatures and rebind the parameters at the top: cast completion back to fj0, and unwrap result through its raw value. The existing bodies then keep working unchanged.

The cast on completion assumes every caller still passes an fj0. That probably holds, but a non-fj0 continuation would throw ClassCastException. I also need the Continuation import. A test should confirm that create gives back a fresh instance with label at 0 for each case, and that a resumed invokeSuspend still sees the same unwrapped value it saw before.